The lambda singletons in ImageLiveLambdas and ComposableSingletons are built as plain nv0 objects. When one of them becomes the content of the material3 Surface wrapper, the wrapper cannot reach the underlying composable function to hand on, so that content cannot render. Each singleton should be a real composable-lambda wrapper, with the same key, body and flag as today.

Today each static field in ImageLiveLambdas, and the single one in ComposableSingletons, calls new nv0 with an integer key (some of them negative), a ScreenContentLambda4 or LoginContentLambda body, and false. Surfaces.Surface now accepts its content as an nv0, because that is the declared type these fields carry. It then casts that content to ComposableLambda and reads its real field to pass a Function2 to surfaceShim. A bare nv0 instance would fail that cast. So the fix is for these holders to build ComposableLambda directly. That type must be assignable to nv0, so the fields can keep their declared type nv0, and the getters, such as the one returning qf2, can stay as they are.

I keep every key and body index exactly as it is, including the sign of the negative keys, and the false flag. Other holders that still build plain nv0 objects probably need the same treatment, and I want to check them. A test should confirm that each field is a ComposableLambda with an unchanged key, and that passing one to Surface unwraps it without a ClassCastException.